The asset content provider crashes when it gets a content URI with a missing or empty path, for example just the authority. It should not throw a runtime exception in that case. Opening such a URI should fail with the normal FileNotFoundException and its usual error message, and a query should not crash. Callers and other apps should see an ordinary "not found" result instead of a crashed provider.

Right now openAssetFile, openTypedAssetFile and query all strip the leading slash with uri.getPath().substring(1) before doing anything else. If getPath() returns null, that call throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. The `path == null` guard that comes after it in the two open methods can never fire, because substring never returns null. So the intended FileNotFoundException through buildErrorMessage(uri) is never reached, and the caller gets an unchecked exception instead.

I'll make the guard reachable. In all three places, a null or empty path becomes null before the substring, using TextUtils.isEmpty, which covers both cases in one check. The existing null check then does its job. Handling only null, or only empty, would leave one of the two crashes in place. In query there is no null check right after, so I need to look at how the rest of query uses a null path. The comment about a size of 0 covering a failed open suggests the open is expected to fail softly, but that has to be confirmed. A test should build a URI with no path for the authority. It should assert that both open methods throw FileNotFoundException, and that query returns without throwing.